The parameter names around loading a meeting invite with its comments are misleading. The presenter's loadDetail and signIn call the int argument `from`, while the API calls it `type` and the repositories call it `commentType` or `topicType`. In fact, it is the comment page size sent to the server. The ids are also named inconsistently: `cid`, `id`, `orgId`, `inviteId`, `lastCreateTime`. Callers need names that say what each value really is, so they stop passing the wrong value.

In the presenter, loadDetail(meetId, from, rb) passes `from` straight to service.getInviteWithComments. signIn forwards its own `from` into loadDetail. Down the chain the same int becomes `commentType` in the repository and ends up as the third argument of getComments2, which passes it on to MeetingInviteClient.getComments. So it is a page size, not an offset or a type. The second long there is the last comment id used for paging, where 0 means the first page. The ids that deleteComment and getComments take are a meeting id and a comment id.

I'm only renaming. I'll call the int `pageSize` in loadDetail, signIn and its javadoc, and line the interface and both repositories up with meetingId, lastCommentId, commentId and pageSize. No argument order changes, so behaviour stays the same. In deleteComment the local delete still gets the old `id` first and `cid` second, now as commentId and meetingId. That lets me check the order really is preserved. Callers of signIn probably pass a value they think of as `from`. Those call sites still need a look to confirm the value they pass really is a page size. A test could check that signIn's int reaches getInviteWithComments unchanged.